The unidirectional interop attacher still implements the older `ViewAttachable` contract from the scoop router. The router now works with `Renderable`. The attacher needs to follow that contract so it can keep hosting unidirectional content, as a ComposeView or an inflated frame layout, inside view plugins.

`UnidirectionalInteropAttacher` is an abstract `ViewPluginController<PluginModifier>`. It also implements `LayoutIdProvider`, `TransitionProvider`, and `ViewAttachable` from `com.lyft.scoop.router`. It keeps a `useComposeView` flag, an `attached` boolean and a `view` field. The router's contract is moving to `Renderable`, so I am swapping the import and the interface in the class declaration. I am keeping the other interfaces and the fields as they are. I am not adding an adapter that keeps `ViewAttachable` alongside it, because that would leave two parallel contracts for the router to handle.

Any methods that came from `ViewAttachable` probably need renaming or new signatures to match `Renderable`. I still need to check the exact members of both interfaces. Subclasses, and any callers that treat this class as a `ViewAttachable`, need the same update. A test should confirm that a concrete subclass can be used as a `Renderable` in both compose and frame-layout modes. It should also check that `attached` and `view` are still set the way they were before.